Two problems on the contacts screens. On the contacts list, tapping "编辑" (edit) before the contacts have finished loading can crash the screen. It should simply do nothing and stay labelled "编辑". In the remark editor, tapping the picture and then cancelling the image chooser makes saving go wrong. Saving should still store the typed remark name and phone, and send no image.

In ContactsActivity the right_icon click handler toggles edit mode by comparing the button label and then calls adapter.setIsEdit. The adapter is only created once the first load finishes, so an early tap dereferences null. My fix is to break out of the case when adapter is null, which leaves the label as "编辑". The other option is to build an empty adapter up front. I prefer the guard because it is smaller and leaves the load path alone. There is also a related problem: conversationList is never assigned, yet onGetFriendshipLastMessage adds to it. I'll initialise it to an empty ArrayList so that callback cannot hit a null either.

In ContactRemarkActivity.updateFriendRemark, avatarUrl is set the moment the picture is tapped. If the user cancels, it points at a file that was never written, and the compress step would then work from a missing file. I'll check that the file exists as well as that avatarUrl is non-null. If it doesn't exist, only the text fields are sent. Clearing avatarUrl on cancel would also work, but checking the file at save time also catches any path where nothing got written.

Tests should pin down two things. First, tapping the picture and choosing the chooser's cancel entry still saves the remark and phone, and the stored "mold" stays empty. Second, tapping edit while the backend is held keeps the label at "编辑" once loading settles.